Full-size images in the chat's big-image dialog are loaded with the user's session cookie attached whenever the URL merely contains "http", so the cookie goes to whatever server hosts the picture. Only the app's own domains should receive it; images from elsewhere should still load, just without the cookie.

Right now `loadImage` in `BigImageDialog` checks `imageUrl.contains("http")` and, if that passes, builds a `GlideUrl` with a Cookie header from `CookieHelper.getCookies()`. Nothing looks at which host the URL points to, so any image sent in a message carries the session cookie to that image's server. I'll parse the URL with `Uri.parse(imageUrl).getHost()` and only take the cookie branch when the host is non-null and ends with one of the app's own domain suffixes. I'm keeping the existing "http" check and the existing non-cookie branch rather than restructuring the method. I still need to confirm that the non-cookie branch really loads without the header.

A null host, from a malformed or relative URL, falls through to the plain load. Matching on a leading-dot suffix means a bare apex domain without a subdomain won't get the cookie, which I accept. The thumbnail path in `InstanceMessageAdapter2` sends the same cookie unconditionally, so it needs the same host check, adding the header only for own hosts. A test should check that an own-subdomain URL carries the Cookie header, a foreign host doesn't, and a URL with no host doesn't.